Our view binding classes cast every result of ViewBindings.findChildViewById to its field type, even though the lookup already yields the right type. The casts clutter the code and draw redundant-cast warnings. They should go everywhere, with binding behaviour unchanged.

Today bind() in RatingImageBinding looks up the photo ImageView, the CollapsingRatingBarView and the comment TextView, with an explicit cast in front of each call. It reassigns id before each lookup so that a failure reports the first missing child. Only after all three are found does it cast the root to LinearLayout. findChildViewById is probably generic, returning a T inferred from the assignment target. If so, these casts are redundant, and that is where the warnings come from.

I am dropping only the casts on the child lookups, not changing the helper. The root casts such as (LinearLayout)view stay, because view is declared as a plain View. Behaviour should not change. A null result still skips the later lookups and reports the current id. A child of the wrong type should still throw ClassCastException at the assignment, through the cast the compiler inserts, though that is worth confirming. The same edit applies to RatingRowBinding, ImageTextConstraintBinding, TextButtonImageBinding, IconRowBinding, ButtonRowBinding, ShimmerCardBinding3 and the other binding classes. Tests should pin down three things: a complete layout binds every field, a missing child names the first absent id, and a wrong child type still fails.